The work-time map gives wrong answers near the end of the day. A time after the last on/off period of the day comes back as -1 ("nothing found") instead of the time itself. A period that runs to the end of the day returns 1440 instead of -1.

`m_OnOffs` stores pairs of 30-minute slot indices, and the day has 1440 minutes. In the second lookup, a start time inside a period returns the minute after that period's last slot, or -1 when the period reaches the end of the day. The end-of-day check multiplies the last slot index by 30 and subtracts one, which gives the start of that slot minus a minute, not its end. So a period ending in the final slot never matches 1439, and the method returns 1440, a minute that is not in the day. Adding one to the slot index before multiplying, the same way the returned value already does, fixes the comparison.

Both lookups also fall out of their loops with -1. A start time later than every pair is not inside any period, which is the same case as the `m < m_OnOffs[i]` branch. That branch returns `start`, so falling out of the loop should return `start` too. I still need to check that callers read -1 only as "runs to end of day". Tests should cover a period ending in the last slot, a time after the final period, and a time inside an earlier period.